In the place search dialog on the map screen, a search that finds nothing, or that fails because the geocoder cannot be reached, leaves the rows from the previous search on screen. Those stale rows can still be tapped even though the results behind them are gone, and a failed lookup gives the user no message at all. After either outcome the list should be empty, and a failed lookup should show the usual "could not get data" error. Separately, a GPS fix that arrives after the map opens at its saved last position should move the map to that fix.

In `LocationSearchDialog` the result list is cleared before `getFromLocationName(keyword, 10)` is called. The adapter is only notified on the success path. When the geocoder returns null or an empty list, the code shows the `no_data_and_too_much` toast and returns without telling the adapter. When it throws `IOException`, it only prints the stack trace. In both cases the `ListView` keeps drawing the old rows while the list behind them is already empty. A tap on one of those rows then points at data that no longer exists, and on the failure path the user gets no feedback.

My fix is to call `adapter.notifyDataSetChanged()` on both early exits and to show `R.string.error_get_data` in the catch block. The code also suggests another option: notify once right after the clear, before the lookup. That would cover every path too, but it adds a second refresh on success. I would rather keep one refresh per outcome and put each exit's message next to its notify.

For the test, I extend the `DeviceGeocoder` shadow so that "Nowhere" returns an empty list and "Offline" throws `IOException`. This means `getFromLocationName` must declare `throws IOException`. In the existing search test, after the first successful search, I loop over both keywords and assert that `places.getCount()` drops to 0 each time. After each one I search "Tokyo Station" again, so the next pass starts with a real row that has to disappear. The row also has to be there for the item click that follows the loop. The Offline pass is the last failure, and the Tokyo search after it probably shows no toast, so the latest toast should be `error_get_data`. That is what I assert.

I also want to pin down a related map behaviour. With a saved last position of 34.7/135.5 and no location permission granted, the map should still listen to GPS. A simulated fix at 35.681298/139.766247 should show up in `CommonPrefs.getMapLastPosition()`, so the test waits for that. Then it taps the centre of the map view and asserts that the stored position is still the fix. Tapping the centre probably stores the tapped point, so this checks that the camera itself moved and not just the preference. Whether `MapActivity` needs any change for this still needs a look.